Play logs the app records while an upload is still on its way to the server get lost. When the server accepts an upload, every stored play log is wiped, not just the ones that upload carried. Logs recorded in the meantime should stay and go out with the next upload.

Right now PostPlayLog builds its upload from playLogList. On a successful response with response code "1", it calls deleteAllPlayLog, which clears the whole play_log table. The request is asynchronous, so any row the player stores between building the batch and getting the callback is wiped without ever being sent. The existing comment already admits this. The fix is to delete exactly the rows in playLogList. A Room @Delete method on AudioBookDeo that takes a List<PlayLog> does that, matching on the primary key cid. This assumes the list came from getAllPlayLog, so cid is filled in. Entries with no matching row are simply skipped. I keep deleteAllPlayLog because other callers may still use it, though that still needs a look. I also update the class comment.

A test should insert one log, start postLog with the current rows, and insert a second log right away. It then waits for the count to drop below two and asserts that the remaining row is the later one, identified by its playTime. The generated DAO implementation needs a deletion adapter for PlayLog as well.